The global and friends leaderboard range requests build identical query parameters by hand: the leaderboard id, the start position and the count. That duplication makes it easy for the two requests to drift apart if a key name or format ever changes. I want the range-based parameters assembled in one place, the way the page-based friends request already does it. The requests sent to "scores/global" and "scores/friends" must not change: same parameters, same type 257, same callbacks.

Right now the global range request and the friends range request each create a HashMap. Each one puts "leaderboard_id" as the category, "start" as String.valueOf(rangeStart) and "count" as String.valueOf(rangeLength), then passes the map to HttpClient2.request with "GET", 257 and TYPE_SCORE_LIST. The blocks are copies of each other. Meanwhile the paged friends request already gets its map from a pageParams helper, so the class has an established pattern for this.

I'll follow that pattern with a private static helper that takes the category, rangeStart and rangeLength, builds the same three entries and returns the map. Both range methods will pass the helper's result inline. I'm keeping the return type as HashMap, matching what the methods built before, so nothing changes for whatever HttpClient2.request expects. I'm not trying to merge range and page parameters into one builder, because they carry different keys.

Behaviour has to stay identical. That means the same key spellings, no extra keys, and the category passed through unchanged, including null if a caller supplies it, because HashMap accepts that just as before. The early-return guard above each request is untouched. The GlobalLeaderboardCallback and FriendsLeaderboardCallback arguments stay where they are. No other file needs to change. A test should check that both endpoints receive exactly these three parameters with the given values, for example start 0 and count 25, and that negative values are still stringified as given.